The view binding classes look up their child views through several different helper classes. These are spread across packages like views, viewhelper, viewutil and bindingutil, and the method names differ. Some bindings also implement non-standard ViewBinding interfaces. I want every binding to use one shared lookup helper and the androidx ViewBinding interface, so the code is consistent and easier to maintain.

This binding for dialog_sparring_message imports views.ViewFinder. It resolves sparringMessageCloseView and sparringMessageContentView through ViewFinder.findChildViewById inside the missingId labeled block, and a null result breaks out with id still set. Its siblings use differently named helpers in other packages, such as viewhelper.ViewFinder.findChildView, ViewFinder.findView and bindingutil.ViewFinder. Some also implement RootBinding or viewbinding.ViewBinding instead of androidx.viewbinding.ViewBinding. There is no single lookup entry point, so I am moving everyone to app.util2.ViewBindings.findChildViewById.

Here only the import and the two call sites change. The class already implements androidx.viewbinding.ViewBinding, and the labeled-block error reporting stays as is. The other bindings need the same swap, and their interface changes where that applies. The old helpers are probably unused afterwards, but that still needs a look. A test should bind a layout that is missing one id and confirm the exception names that id. It should also confirm that a complete layout binds both TextViews.